The export-data tests run the whole export flow twice. One test checks that the generated ZIP includes the photo. A separate test, theExportedJsonIsIndented, signs in again, walks through "我的" → "导出数据" → "生成 ZIP" a second time and waits for "已复制文件", only to check that timelines.json is indented. Both checks should come from a single export, so the suite runs faster and there is less duplicated setup to maintain.

The indentation test is almost a copy of the export test above it. It calls signedInWithATimeline with its own number and opens the host. It clicks through to the export page and toggles checkActivities around the "生成 ZIP" click. It idles until "已复制文件" appears, reads the path from the ClipboardManager's primary clip, and opens that ZipFile. The only thing it adds is reading timelines.json and asserting it starts with the two-space-indented header with format "timeline-export" and version 1. The preceding test already has the copied path in hand, and it already opens the ZIP to look for media/p-1.jpg. So I'll fold the JSON check into that test. I'll widen its ZipFile(copied).use block into a named `zip` lambda that first asserts the photo entry and then reads and checks timelines.json. The README comment about 可读的 JSON moves along with the assertion.

I'm choosing to merge rather than pull the shared flow into a helper. A helper would still run two full exports under Robolectric for no extra coverage. The merged test now needs a single export to produce both the media entry and a formatted timelines.json. The file header of that test isn't visible to me, but it probably uses a timeline with a photo, since it already asserts media/p-1.jpg. Any imports that only the deleted test used should be checked to see whether they're now unused.